Tapping an Office document such as a .docx on a phone with no app that can open it only gets the user a read-only preview at best. The server already has a web editor for these files, so in that case the app should open the file's edit page in the device's browser, in the mobile layout, with the user still signed in. Then people can change documents from their phone without installing an office suite. Files the web editor can't handle, such as images in formats the phone can't open, should keep going to the in-app preview.

Today, when a file row is tapped and no installed activity handles the file, the list starts FilePreviewActivity. That screen loads the server's preview page, /files/preview/{root}/{file}/, into a WebView and sends an Authorization header made of "Bearer " plus the token. The existing test covers this with a plain-text file, page.txt. It turns on activity checking in the shadow package manager so that nothing resolves, and then follows the started intent into the preview. Office files take the same route, so a .docx the user wants to edit lands in a read-only page.

I want to split the no-app case in two. For file types the web editor supports, the app fires an ACTION_VIEW intent at the edit URL, /files/edit/{root}/{file}/?mobile=1. It passes the Authorization header in the "com.android.browser.headers" bundle extra, which browsers read as extra request headers. Everything else keeps opening the preview. I could reuse FilePreviewActivity's WebView and point it at the edit page. But an editor wants a full browser: downloads, file pickers, proper keyboard and clipboard handling. Handing it off also keeps the preview screen simple.

The intent must only be fired if something can take it. The new test registers a fake browser with a VIEW filter for the http scheme and keeps checkActivities on, so an unresolvable intent would fail. If no browser resolves, the code should probably fall back to the preview rather than crash. Text files are probably on the editable list too. That's why the preview test has to move to a type the editor doesn't take. I'll use receipt.tiff, where the title and the preview page should still show the file name. The header has to carry exactly one "Bearer " prefix. The preview test already notes that fetch adds its own, and the edit request goes straight to the server, so a doubled prefix would be rejected.

The edit URL is built from the app's base address, and building it that way loses the API port. As constructed, it comes out as "http://localhost:/files/edit/…" with the port empty. That needs a look while I'm in this code. I don't want a URL like that baked in as correct. The assertion on the data string should match whatever the fixed builder produces, and the live request in the test is what catches a bad host or port.

For the tests, both cases upload small files, so I'll pull the multipart upload into a helper that takes a file name and returns the new id. It should send application/octet-stream so the type comes from the extension and not from a declared MIME type. That matches how the app will decide between editor and preview.

The new test should pin down four things. Tapping draft.docx with no docx handler but a browser present starts ACTION_VIEW, not the preview activity. The data string is the edit URL with the root and file ids and mobile=1. The headers bundle carries an Authorization value that starts with "Bearer ". Opening that URL with that header really returns 200 from the server, which proves the token and prefix are accepted end to end.